The game's current-screen state lives in a static field on BigSplash_N40 that is called only `a`. Every test that drives the phone checks it: ScoreTableTest, DiveTest, StartTest, OnlineScoreTest, MenuTest and the Phone harness. A reader cannot tell what `assertEquals(2, BigSplash_N40.a)` means without tracing the game code. The field should have a name that says it holds the screen the game is showing. The tests should then read as checks on which screen is up, with no change in what they assert.

Today BigSplash_N40 keeps the index of the active screen in a static field named `a`. The tests read it all the time. The intro is 1 and the main menu is 2. GAME OVER is 10, the submit question is 13, the top score table is 6, and the dive itself is 20. In ScoreTableTest, `gameOver` waits until `a == 10`, presses FIRE and expects 13. Other tests expect a return to 2 after Cancel or a submit. A few tests also write the field, setting it to 13 to fake arriving at the submit question without playing a game.

The field's name is the whole problem. A one-letter static tells the reader nothing. Its neighbours, such as `score`, `count`, `game` and `gameend`, already have names that mean something. I'm renaming it to `screen`, because every use in the tests treats it as "which screen is up". I'm doing a plain rename rather than adding a getter or named constants. The tests both read and assign the field, so a getter would need a setter as well. Turning the magic numbers into constants would be a separate and bigger change.

The rename has to reach everywhere at once or nothing compiles. That includes the game class itself, which probably reads and writes `a` in its key handling, paint and thread code; I still need to check those uses. Phone's constructor currently resets `a` to 0, because statics keep the last run's values within one JVM, and it needs the new name. So does `toMenu`. The other tests change the same way: DiveTest, StartTest, OnlineScoreTest and MenuTest. I also need to look out for locals or parameters named `a` in the game class that shadow the field. A blind textual rename would break those, so the rename should be done on the field symbol itself.

No test needs new assertions. The existing suite is the check: every expected screen number stays the same, and each test should still pass with only the name changed. The places that assign 13 directly matter most, because they confirm that writes to the renamed field still steer the game's state machine.